Our list adapters build on several different delegate-adapter base classes, each registering view holders and swapping items in its own way. This multi-type adapter, which shows toggles, cards, list headers, payment info and dividers, still uses one of the older bases. It should move to the single shared base adapter the other adapters now use, and keep behaving as it does today. Header rows must still render through ActionItemHolder, and list updates must still animate correctly. One base means one set of behaviour to maintain and reason about.

Right now MultiTypeAdapter extends the BaseDelegateAdapter from app.adapter. It registers its five item-to-holder pairs through delegates().register and stores new data with updateItems. The CompositeListAdapter, CardsAdapter and PaymentTypesAdapter are all moving onto the BaseDelegateAdapter in the adapter package. That base exposes a delegates collection you add to, a replaceItems call for storing a list, and currentItems() for reading it. This adapter has to follow, or it ends up the odd one out on a base the others no longer use. ActionItemHolder is also imported from feed.vehicleplates now instead of app.list, so the import has to track that move.

I'm porting the calls one for one instead of keeping a bridge over the old base. A bridge would leave two styles of registration alive, and removing that split is the point. The new base works with List<Any>, so submitList narrows from List<*> to List<Any>. Callers that pass a star-projected list probably need a look so they still compile. I also need to check that ItemsDiffCallback takes the same element type. Each registration has to keep the same class-to-constructor pairing, ListHeaderItem to ActionItemHolder included.

The ordering inside submitList is the part that mustn't slip. The diff is calculated from currentItems() before replaceItems runs, so it compares the old contents with the new list. The updates are dispatched only after the new items are stored, so rebound rows read fresh data. A test should pin that down: submit one list, then a different one. It should check that the adapter reports the new count, that the dispatched changes match the old-to-new difference, and that each item type, a ListHeaderItem among them, resolves to its expected holder.